Both tests in the workspace item popup test class start the home screen, wait for the workspace and the app list to load, then put an icon on the current panel, save it, reload the model, wait for the icon's view and pass the coach mark. Each test carries its own copy of these steps. The copies are already drifting apart: only one keeps the comment about the 30-second wait. Any change to the start-up or placement steps has to be made twice. The tests should share one version of each setup step, and what they check should not change.

Today each test opens with the same sequence. It casts `LaunchApp.startHome()` to `HomeActivity`. It settles for up to 15 rounds while `home.getWorkspaceView().getTag()` is null or `getAllApplicationItems()` is empty, then takes `desktop` from the workspace view. After that, with the `icon` field already built, it sets the cell rect to (0, 2, 1, 1) and adds the icon to the `Panel` tagged on the current page view. It saves the icon through the `ItemDao`, calls `reloadModelSilently()`, settles up to 100 rounds until `iconView()` is non-null, and finally calls `LaunchApp.passCoachMark(home)`. The two tests differ only in how they build the icon: the mail app's shortcut in one, the first app with a custom intent in the other. The rest is the same code typed twice, and the first test already has a small drift, an extra `settle()`, a local `panel` variable and an explanatory comment that the other copy lacks.

The tests are fine as they are. The need is upkeep: waits like these are the part most likely to be tuned, and two copies will get out of step. The other test classes changing alongside handle their repeated setup the same way, with private helpers, so I want this class to match.

I split the setup into two private helpers rather than one, because icon construction sits between them and differs per test. `startHome()` starts the activity, runs the bounded wait and assigns `desktop`. The 30-second note moves into its doc comment, so it now covers both callers. `placeIcon()` works on the `icon` field. It does the cell placement, panel insertion, save, silent reload, the wait for the view, and the coach mark. Both helpers write and read the existing fields `home`, `desktop` and `icon`, so no parameters are needed, and `iconView()` keeps working unchanged. I could pass the icon in as a parameter, but the test methods already store it in the field, and `iconView()` presumably reads that field, so a parameter would only add a second route to the same object.

There is one ordering point. The first test had an extra `settle()` after the loading loop and before reading `desktop`. Now `startHome()` assigns `desktop` first, and the test calls `settle()` afterwards. The desktop view reference comes from the workspace view, which is already loaded once the wait ends, so reading it one settle earlier probably makes no difference. I keep that extra settle only in the first test, so the second test's timing stays as it was. Inside `placeIcon()` I call `getItemDao()` directly. The tests keep their local `dao`, because the assertions after the setup probably still use it.

`placeIcon()` has a hidden precondition: `icon` must be set before the call. Both tests meet it. A null `mail`, if the mail app is missing, fails exactly as it did before, when `new ShortcutItem(mail)` runs, so behaviour stays the same there. I am not touching that.

Nothing outside this class needs to change. What pins the refactor down is both tests still passing unchanged. The resize, edit, copy, delete and app-info flow still has to run against an icon at (0, 2), and the copy of a custom-intent icon must still give a count of 2. If either helper dropped a step, such as the reload or the coach mark, those existing assertions or the `iconView()` lookup would fail, so no new test is needed.